Across the app's activities, image buttons and image views clear their background by passing the raw integer 0 to setBackgroundColor. That works, since 0 is fully transparent ARGB, but a reader cannot tell what it means without knowing the colour encoding. The start screen also clears findButton's background twice in a row, a copy-paste slip. The wanted outcome is that every such call reads plainly as "make the background transparent", the duplicate is gone, and the appearance stays exactly as it is now.

Right now JigaeStartActivity calls setBackgroundColor(0) on the jigae, lecture, theory, find, exit and help buttons in onCreate. It makes the same call again on the pressed or focused ImageButton each time JigaeUtil.setImageButtonBitmap swaps its bitmap, in the touch handler and in the focus handler alike. The comment there says the background is cleared after every bitmap change. The same literal 0 appears in the lecture child, section info, theory and main activities. The code behaves correctly. The problem is the magic number, plus the duplicated findButton line in onCreate.

I'll replace each 0 with Color.TRANSPARENT and import android.graphics.Color in every file that uses it. Color.TRANSPARENT is defined as 0, so the compiled value and the rendering are identical. That makes this purely a readability change with no change in behaviour. I also drop the second findButton call, which had no effect anyway. I'm keeping the per-call approach rather than moving transparency into a layout attribute or a helper in JigaeUtil. The code clears the background right after each bitmap change, probably for a reason, and moving that responsibility could change when the background gets reset. Keeping the calls in place avoids that risk.

The edge case I want to avoid is swapping in something that looks similar but isn't, such as passing null to setBackgroundDrawable. That removes the background drawable instead of setting a transparent colour, so I won't do it. Other activities may still use the literal too, so I should search the project for remaining setBackgroundColor(0) calls. There is no logic change to test. A quick check that the buttons still show no background when idle, pressed and focused is enough.